The competitor POSM delete helper is a plain class with its own `delete()` method. So callers cannot hand it straight to a coroutine launcher the way the sibling display, price and POSM form/detail helpers now are. Delete should be launchable in that same form. Its success handler should also receive the view model directly, so a successful delete updates the right state.

Right now `DeletePosmCoroutine` takes the view model and a `CompetitorPosmDeleteRequest`, and exposes `suspend fun delete()`. That method switches to `viewModel.getIoScope()`, runs the inner delete request, and folds the result. Failures go to `ViewModelFailureReference(viewModel)` and successes to `DeleteResponseHandler(this)`. After the fold it sets `LoadingState.Success`, so a failed delete also ends in Success. The sibling helpers are becoming `suspend (CoroutineScope) -> Unit` implementations with an extra `c: Any?` constructor argument, so this class should take the same shape. Then the view model can pass an instance wherever a launch block is expected.

I implement the function type by overriding `invoke(p1: CoroutineScope)` and keep the body as it is. The scope argument goes unused because the work still runs inside `withContext(getIoScope())`. Inside the nested callback, `this` is probably not the view model. The handler needs the view model, so I pass `viewModel` explicitly rather than relying on an enclosing receiver. Every call site of `delete()` has to switch to launching the instance and supplying the third argument. A test should check three things: launching the instance runs the delete use case, the loading state ends as Success on both outcomes, and a success reaches `DeleteResponseHandler` with the view model.